DrugMakeFragment crashes with a NullPointerException when it is hosted by any activity other than DrugDetailsActivity. This happens once its data arrives and whenever it becomes visible to the user, because it tries to show or hide a toolbar that does not exist. The fragment should work in any host and only touch the toolbar when one is available.

When the host activity is a DrugDetailsActivity, the fragment casts it and keeps it in detailsActivity; for any other host that field stays null. Two places then read detailsActivity.myToolBar without checking the field itself. The first is showMakeData, right after hideProgress, where it makes the toolbar visible. The second is setUserVisibleHint, when the fragment becomes visible and adapter is still null, where it hides the toolbar. Those checks only guard myToolBar being null, not detailsActivity, so a different host means a crash. The comment near the cast already notes this gap.

The smallest fix is to check detailsActivity for null alongside myToolBar at both call sites, so the toolbar is simply left alone for other hosts. Rejecting other hosts outright would be stricter than needed. I should also check the else branch of setUserVisibleHint for any use of detailsActivity. A test should attach the fragment to a plain activity, deliver data, and toggle visibility, and expect no crash.